The portrait live session binding, along with several other view binding classes (the enquiry activity row, the student request row, the instalment row and more), implements an interface and calls a lookup helper whose names, `a_2` and `b_2.a` from the `r6` package, say nothing about what they do. Anyone reading or maintaining these bindings has to chase those names down to learn that they are the standard binding contract and child-view lookup. These bindings should instead depend on the standard AndroidX view binding interface and helper, so they read like ordinary view binding code and behave exactly as before.

Right now `LiveSessionPortraitBinding` implements `r6.a_2`, and its `bind(View rootView)` resolves each child through `b_2.a(rootView, id)`. That covers the close `ImageView`, the three `TextView`s and the plain `view3`, with each result checked for null before a nested lookup moves to the next id. When all five are found, it builds the binding around `rootView` cast to `ConstraintLayout`. The names `a_2` and `b_2` are unclear, and from how they are used they are probably the binding interface and the child lookup. The sibling bindings use the same pair with full package qualifiers inside `missingId:` labelled blocks.

My plan is to point every one of these classes at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Here I use imports; the other files already spell the names out in full, and I am leaving each file's style alone. I could write thin wrappers named after the `r6` types, but that only adds another layer of indirection. I am also not restructuring the nested null checks into the labelled-block style, because this task is about naming and not control flow. The casts, the null checks, the order of lookups and the constructor call all stay the same. One thing still needs a look: whatever `bind` does after a lookup fails, and whether that depends on anything from `r6`. The class comment says there is no `inflate`, so only `bind` matters here.

Other things to check: that the viewbinding library is a dependency of this module, and that no caller treats these bindings as `r6.a_2`, since that type would no longer match. A test should inflate the portrait layout, call `bind`, and assert that each field is the matching child and that `rootView` is the root. A second test should confirm that a root missing one of the ids still fails the same way it does today.